When a comic archive's first page, or an ebook cover, already has exactly the requested thumbnail size, the thumbnail that comes back is already recycled and cannot be drawn. That case should return a usable bitmap. The comic archive should also be closed on every path through thumbnail generation.

Right now the comic thumbnail path decodes the first page, scales it with scaleBitmap, and then always recycles originalBitmap. The cover path does the same with coverBitmap. scaleBitmap probably returns its input unchanged when the source already has the fitted size. In that case the bitmap we recycle is the one we return, so the caller gets a dead bitmap. I'll make recycling depend on the scaled result being a different object. That keeps the memory saving for the normal case. Always copying inside scaleBitmap would also work, but it wastes an allocation for nothing.

In the same method, czbFile stays open on the branches that return early and after the finally block. I'll close it on each return path. Those close calls may throw, and that still needs a look.

The test builds a one-page comic at 50 by 75 and asks for a 50 by 75 thumbnail. It asserts the result is not recycled.